The employee add screen no longer builds cleanly against the rest of the app. Other classes refer to a shared constant on the add screen that it does not declare under the name they use. Its six activity-result launcher fields also carry names such as "take photo", "pick dob" and "capture photo" that do not say what each one's result handler does. I want the add screen's names to line up with how the other classes use them, and each launcher's name to say which result it handles. Registration order and behaviour should stay the same, so that the code compiles and a reader can follow which pick flows where.

Right now EmployeeAddActivity declares a static int NO_RESULT set to 0. Its callers disagree about that name. ActivityIdResolver and DialogClickListener read EmployeeAddActivity.NO_RESULT, while CameraPermissionClickListener and ImagePickResultHandler read EmployeeAddActivity.DEFAULT_FLAG, which the class does not declare. That mismatch is why the build fails. EmployeeActivity has its own NO_RESULT, and I'm renaming that one to DEFAULT_FLAG, so a shared name would keep the two classes easy to confuse. I'll call the add screen's constant REQUEST_CODE and point every reader at it. The value stays 0.

The launchers are a naming problem, not a wiring problem. onCreate registers six launchers with registerForActivityResult(new D_2(2), ...), each tied to an ActivityResultHandler index. The field names don't match those indices. For example, resultLauncherForPickContact sits on handler 1 and resultLauncherForPickLocation on handler 4. I'll keep the registration order and every handler index exactly as they are. Only the fields get renamed: handler 3 becomes resultLauncherForLocation, 4 becomes resultLauncherForPickContact, 5 becomes resultLauncherForPickMobile, 1 becomes resultLauncherForPickPhone, and 2 becomes resultLauncherForPickWhatsapp. resultLauncherForPickPhoto stays on handler 0. Renaming is less risky than reshuffling the indices, because the handlers' behaviour doesn't move. The name resultLauncherForPickContact now refers to a different launcher than before, so any caller that still uses it by name needs the most care.

Other code has to follow. Whatever launches these fields, probably EmployeeAddClickListener and maybe the image handlers, must switch to the new names. For resultLauncherForPickContact, each call site needs checking, not just compiling, because the field now holds the handler-4 launcher. ImagePickResultHandler also reads employeeAddActivity.pictureDirectory, but DialogClickListener uses directory. I'll align that to directory. Its expense branch and the Employee/EmployeeRecord type names need the same treatment.

A test should confirm the project compiles. It should also check that tapping each mobile, phone, WhatsApp and location image, and the contact and photo actions, launches the launcher whose handler fills the matching field. All six registrations must still happen in onCreate, before the activity starts.